The data model classes build their toString output through a scattered set of StringUtils helpers, split across two packages (util and a0) with different method names. This adds an odd dependency for something trivial. Each toString should stand alone using plain StringBuilder calls, and its output text should stay exactly as it is.

Right now UserDeleteProtocol.toString builds the prefix with chained StringBuilder appends for version and urlNotice. It then hands the builder, urlDone and ")" to StringUtils.appendLast. Its siblings do the same thing through appendLast, appendAndBuild, finishString, appendTextAndFinish or appendTextAndClose, some from util and some from a0. Judging by the call sites, each helper probably just appends the value and the suffix and then calls toString. I'll confirm that before I rely on it, because any difference would change the output. I'm inlining the logic as .append(this.urlDone).append(")").toString() rather than picking one helper to standardize on. That keeps each model self-contained, and the import can then go.

A null urlDone should still print "null" the way StringBuilder.append(Object) does. I'll check that the helpers did the same. The other model files get the same treatment. After that, any StringUtils method with no callers left can probably be removed, but that needs a search first. A test should assert the exact toString string, once with all fields set and once with urlDone null.